The passenger local data source doesn't compile against the current RxJava API and the `PassengerDataSource` interface. Its "nothing cached" branches call a method that isn't part of the public `Observable` API. Its `addPassenger` override no longer matches the interface, where the ID-card argument is now an `int`. The local source needs to build and behave correctly again.

`PassengerLocalSource` returns a cached list or passenger with `Observable.just` when it has one. Otherwise it calls `Observable.c()`, a name that is unclear and is not a normal RxJava 1 factory. The intent is plainly "emit nothing and complete", so `Observable.empty()` is the right call in all three fallback branches. I don't want `Observable.error()` or returning null. Repository code probably concatenates local and remote sources and expects the local one to simply complete when the cache is empty. The other presenters being moved to `add`, `compose`, `doOnSubscribe` and `subscribe` suggests the same cleanup is happening across the project.

The interface now declares `addPassenger` with an `int` in the ID-card position. I change the override's `idCardId` parameter from `String` to `int` so that `@Override` compiles. The body still returns null, and the remote implementation and callers still need a look.

A test should check that each getter emits the cached value when it is set and completes with no items when it is null.